DeviceDiagnosticDialog keeps its subscriptions in a container imported as `fo.b_2`. That name is unclear and says nothing about what the type is. The dialog, and the other classes that hold disposables the same way, should refer to RxJava's CompositeDisposable by its real name so readers can see what the field holds and how it gets cleaned up.

Right now the dialog's lazily created `disposable` is built with `b_2()`, imported from `fo`. In the other classes, such as BaseActivity2, BaseFragment and CountDownView, the same `b_2` is used as a container with `isDisposed()`, `dispose()` and `a(...)`, and a `c_2` type stands wherever a single subscription is stored. That usage matches CompositeDisposable and Disposable from `io.reactivex.disposables`, so I'm switching this file's import and constructor to CompositeDisposable. Nothing about behaviour should change: the field stays private and lazy. I'm doing a straight rename rather than adding a wrapper or typealias, because an alias would just keep the unclear name alive.

This has to be done across every file that imports `fo.b_2` or `fo.c_2`, or the project ends up with both names in use. Sibling call sites use the same kind of unclear references for EventBus and Schedulers, and those get their real names too. A compile of the whole module is the real check. A simple test could pin down that disposing the dialog's container leaves `isDisposed()` true.